The licences screen has no way to recompose itself. StateScreenLambda only knows the existing screen kinds, so a restart of LicencesScreen has nothing to rerun it with. The licences screen should redraw correctly when its state changes, the same way the other settings screens do.

Right now StateScreenLambda holds a MainAppState and an int kind. Its invoke treats the first argument as a Composer and the second as changed flags, checks shouldExecute on (flags & 3) != 2, and then branches on kind. A recompose scope's restart is different. It has to call LicencesScreenKt.LicencesScreen again with the caller's original changed flags, with the low bit forced on (changed | 1), and it has to ignore the int it is passed. Rather than add a new class, I will reuse this lambda. I will add a separate kind constant, LICENCES_RESTART, set to -24 so it cannot clash with a real screen kind, plus a changed field, a constructor taking (state, changed), and an early branch at the top of invoke that skips the usual shouldExecute gate.

LicencesScreen's restart scope has to build this lambda with its incoming flags. Its scaffold content also needs the new kind 16 in ComposeScreenLambda3, which draws the core list inside the padding. A test should check two things: that the restart calls LicencesScreen with changed | 1 no matter what second argument it gets, and that the other kinds behave exactly as before.